The binding classes in ladder.binding, such as StrangeStepItemBinding, extend an unclear base type v0.o_2 and get their default component from v0.g_2.g(). They should use the standard AndroidX data binding types, so readers and tooling recognise them.

Right now StrangeStepItemBinding extends o_2. Its three-argument inflate fills in the component by calling g_2.g() and hands off to the deprecated four-argument overload, and the doc comment names g_2.g() as well. Names like o_2 and g_2 say nothing about their role. Sibling bindings such as QuestionDialogBinding and AnimStartBinding use o_2.C as the internal inflate helper, which matches ViewDataBinding.inflateInternal. So I'll switch the superclass to androidx.databinding.ViewDataBinding, use DataBindingUtil.getDefaultComponent() for the default component, replace the v0 imports, and update the comment.

The abstract class and its public fields keep their shape. I won't touch the body of the deprecated four-argument inflate in this pass, so it still needs a look for any leftover o_2 call, along with the other binding classes in the same sweep. Nothing should still import v0.g_2 or v0.o_2 once this is done. A test should inflate the item layout through the three-argument form and check that it returns a StrangeStepItemBinding with its views set.